The binding inflation test inflates most bindings through the one-argument inflate(inflater), which has no parent. That path never exercises layouts whose root is a <merge> tag, and those only work when inflated into a parent. Every binding should be inflated into a real parent, so that <merge>-rooted layouts are covered as well and their inflation failures get reported.

Today the test reflects over each binding's static inflate* methods. It prefers the one-argument (LayoutInflater) form, falls back to (LayoutInflater, ViewGroup) with a fresh FrameLayout, and otherwise calls any three-parameter overload with attach set to false. So ordinary layouts are never inflated into a parent. A <merge> root needs a parent and attachment, so the parentless path cannot show that such layouts really inflate.

I want to drop the parentless form entirely. First I look for the exact (LayoutInflater, ViewGroup, boolean) signature, matched on the primitive boolean type, and call it with a FrameLayout and attach set to true. If there is none, I use the two-argument form, which view-binding <merge> layouts expose, some under the name inflateInto. Matching the exact signature is better than the current `parameterCount == 3` guess, which could pick the wrong overload. If a binding has neither form, `two!!` throws an NPE outside the InvocationTargetException catch. That probably means the test errors out rather than listing the binding as a failure, and I accept that. The test should then confirm that every binding, <merge> ones included, inflates into a parent without an exception.